The view binding class for the LTS summary view (DalsaVoLTS) calls view-lookup and colour helpers by short, unclear names such as butterknife.a.c_2.b and android.support.v4.a.a_2.c. Nobody can read or maintain this, and it probably doesn't resolve against the ButterKnife and support libraries the project builds with. The binding should use the libraries' public API for required, typed view lookups and context colour lookups. It must keep binding the same five views and three colours with the same IDs and error descriptions.

Right now the DalsaVoLTS_ViewBinding constructor fills leftTextView, textTitle, textSpent, textLeft and lineChart through a helper called butterknife.a.c_2.b. Each call takes the source view, an R.id, a "field '…'" description and the expected class. It then reads colorWhite, colorTransparent and colorTurquoise through android.support.v4.a.a_2.c with the source context. Those argument shapes match ButterKnife's Utils.findRequiredViewAsType and the support library's ContextCompat.getColor. So I'll switch to those readable public entry points and import butterknife.internal.Utils. The IDs, description strings and target classes stay exactly as they are.

This is part of a wider cleanup. The companion DalsaVoLTS class is getting real chart API names: Description.setText, setEnabled, setDrawLabels and so on. Its @BindView and @BindColor annotations are getting explicit resource IDs that match the ones used here: text_spent, text_left, text_title, left_txt, line_chart, white, clarity_turquoise and transparent. ConfirmationActivity_ViewBinding is moving the same way to Utils, DebouncingOnClickListener and unbind. Keeping this binding in the same style means the hand-written annotations and the binding class agree. I'll write the ContextCompat call fully qualified and leave the rest of the imports alone, so the change stays small. I still need to check whether the unbind method in this class has the same oddly named override that the ConfirmationActivity binding has.

The behaviour shouldn't change. ButterKnife.bind runs right after the layout is inflated, so lineChart and the colours are set before the chart setup reads them. A test should inflate the view and confirm that all five fields are non-null and of the right type. It should also confirm the three colour ints equal the resolved resources, and that a missing required view fails with the "field '…'" message.